The rectangle shape class keeps its SVG attributes in fields with misleading names: x goes into startValue, y into endValue, width into cornerValue, height into offsetValue and rx into spacingValue. Readers of the renderer and tests are easily misled. The fields should carry names that match the attributes they hold.

In SizedShape, setAttribute stores x, y, width, height and rx in startValue, endValue, cornerValue, offsetValue and spacingValue. The renderer then builds a RectF from start/end plus corner/offset and uses spacing as the corner radius. The mapping works today, but only if you already know it. The worst case is cornerValue holding width while spacingValue holds rx, which reads as the reverse of the truth. I want each field named after its SVG attribute: xValue, yValue, widthValue, heightValue, rxValue. I am renaming rather than adding getters or comments, because the public fields are read directly from other classes. A pure rename keeps behaviour identical, including the negative-width check.

Every reference has to move together. That covers setAttribute, the release-and-null sequence in clear(), the addRoundRect call in VectorRenderer, and ImageSvgTest, which reads the width field. I still need to search the project for any other readers of these public fields. The existing test asserting the width amount of 3 should keep passing under the new name. That confirms width still lands in the field the renderer uses for the rectangle's horizontal extent.